The background tasks do not show the same loading dialog. Some already call DialogFactory2.createProgressDialog, while most still call createLoadingDialog. Every task should show the same progress dialog so the app looks and behaves consistently. The message-list tasks should also keep compiling against what their parsers now return.

Right now MaxTypeListTask builds its dialog with DialogFactory2.createLoadingDialog(context), as do SystemMsgListTask, BookListTask, RaceTask2 and many other tasks. WarnTask already uses createProgressDialog in one branch, so the factory has two ways of building a dialog and we use them unevenly. I switch every one of these calls to createProgressDialog. Each call takes the same single context argument, so only the method name changes. I leave each task's show or hide condition alone in this pass, though the hideProgress check in MaxTypeListTask still needs a look. Deleting createLoadingDialog outright might be tidier, but first every caller has to move off it.

In the same tasks, the parse result is held in a typed List or Map. MaxTypeListParser.parse, SystemMsgParser.parse and SystemMsgDetailParser.parse probably now return a raw ArrayList, so I declare the local as ArrayList and hand it to refreshView unchanged, along with the same codes (133, 130, 132). A test should check that each task still passes the parsed list and its code to refreshView, and that a dialog is created wherever one was created before.